In the warn command handler, the local variable that holds a player's new warning total is called `addStuff`. The name says nothing about what it holds, which makes the warning-logging code harder to read and maintain. It should be renamed so it clearly means the player's updated warning count, in both the console path and the player path. The command's behaviour must not change.

There are two branches in WarnCommand's handler, one for when the console warns and one for when a player warns. Each reads the stored count with write.getWarnings(target.getName()), adds one, keeps the result in a local named addStuff, and passes it to write.setWarnings. The name reads like a vague action, not a value, so someone reading the code has to work out that it is the player's new total. A comment in the console branch already explains the read-then-write step, so a descriptive name like warningCount fits better. I could pull the read-increment-write into a helper, since the two branches repeat it. But that is a larger change than this cleanup calls for, so I will just rename the variable in both places and keep them the same.

The variable is a method local, so nothing outside each branch refers to it. The messages, the warnMessage reset, and the return values stay as they are. The key thing to verify is that behaviour is unchanged: a player with two stored warnings should still end up with three after either kind of warn. A test for each branch, console and player, should check exactly that.